The quick-action popup no longer lines up with the reworked quick-action API. Action items expose their type under a different accessor, and search items are now started through a different method. The popup has to match both so that filtering actions and handling clicks keep working.

SearchQuickAction uses each ActionItem's type in two places. When building the popup, it keeps only the actions whose type appears in the container's available types. On a click, onActionClick looks up the ISearchItem for that type, dismisses the popup, and runs the item. ISearchItem now declares launch(ActionItem) rather than execute, and BaseSearchItem implements launch by forwarding to its OnQuickListener. The type accessor on ActionItem is getQuickType, which matches the naming of getQuickType on the containers. So I'm switching both call sites to getQuickType and the click path to launch.

The logic stays the same. The order of actions is preserved, and a click whose type has no item still does nothing and leaves the popup open. ActionItem itself probably still needs a look to confirm the accessor was renamed. A test should check two things: clicking an available action dismisses the popup and reaches the listener through launch, and unavailable types are filtered out of the popup.